The order detail screen garbles two values. The passenger type label ends up masked together with the ID number. The price loses digits because every ".0" anywhere in it is stripped, so "10.05" becomes "105". Passenger lines should show the masked ID followed by the readable type. Prices should keep their real value and drop only a trailing zero fraction.

When building each passenger row, the code concatenates `passenger.getIdNo() + ptype` and then passes that whole string to `TextUtils.hideStr`. The type suffix is treated as part of the ID, so it gets masked too, or it shifts which characters are hidden. The fix is to mask only the ID and then append `ptype` outside the call, inside the parentheses. I'm assuming `hideStr` masks by position, so it probably needs a quick check that a bare ID is masked the way the rest of the app expects.

The price uses `replace(".0", "")`. That removes every literal occurrence anywhere in the string, which corrupts values like "10.05" or "100.08". I'll switch to `replaceAll("\\.0+$", "")` so only a trailing dot followed by zeros goes away. With that, "12.0" and "12.00" become "12", while "12.50" and "10.05" are left intact. "12.50" is not shortened to "12.5", and that seems acceptable. A test should pin down the cases "10.05", "12.0", "12.00" and "100", and check that a passenger line keeps its type label unmasked.